Several classes assign a value to a local variable only to use it once on the very next line, such as the cast dialog in SpecBottomCartDialog's show listener. These one-use temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In SpecBottomCartDialog's onShowListener, the incoming dialog is cast to BottomSheetDialog and stored in dialog1. That variable exists only to call findViewById(R.id.design_bottom_sheet) on the next line. The name adds nothing and sits next to the lambda parameter dialog, which invites confusion. I can cast inline, ((BottomSheetDialog) dialog).findViewById(...), and drop the temporary. Everything after that still uses bottomSheet: the CoordinatorLayout parent, BottomSheetBehavior.from and setPeekHeight(bottomSheet.getHeight()). None of it changes.

The cast itself stays, so a dialog of another type would fail the same way it does now. That means there is no new edge case to handle. The same one-use-local pattern appears in ExpressRecordFragment.getInstance, OrderActivity.showSetPayPasswordDialog, DialogRefundCause, SpecBottomSheetDialog's inflate-and-return and OrderTab2Fragment.newInstance, so I'm folding those in too. Since this is pure refactoring, a quick check that the spec cart sheet still opens fully expanded is enough.